When Android recreates the console screen, for example after a keyboard or game pad is attached, the game restarts from its beginning and the player loses their progress. A recreated screen should carry on with the game already running instead.

Today `open` reads the `pkgname` extra from the intent and, whenever that name is not null, calls `emulator.loadROM` on the ROM dir path joined with that name. A new screen instance still gets the same emulator, because destroy keeps the game loaded. So on recreation the core reloads the same ROM, and that probably resets it to its start. I'll build the ROM path once and skip the load when it equals `emulator.getRomPath()`. I prefer this to having destroy unload the ROM, because the running game state is the thing we want to keep. The failure path stays as it is: a null `pkgname` or a failed load still shows the `entergame_error` toast and finishes the activity. A different game still loads as before.

The test should launch the NES screen and let the frame count pass 30. It should then recreate the activity and check that the frame count has not fallen below the value seen before recreation, which shows the game went on rather than restarting.